Several Robolectric test classes each define their own private copies of the same small helpers: reading a TextView's text, typing into one, and grabbing the latest showing popup. The copies differ slightly, for example in their null checks and assertion messages. The helpers should live once, in the shared test base class, so every test behaves the same way.

OtcJobsTest keeps its own static popup(), text(Activity, int) and type(Activity, int, String). MineJobsTest, CreditJobsTest and MallJobsTest carry near-identical versions. The popup checks vary. The MineJobsTest one asserts only isShowing() and would throw on a null popup. The MallJobsTest one asserts nothing. CreditJobsTest's returns the PopupWindow itself, not its content view. I'm putting text (for both a View root and an Activity), type, popupWindow() and popup() on AppTest, with the null-plus-showing assertion and a "no popup" message. Because CreditJobsTest needs the window and the others need the content view, the base class gets two names instead of one overloaded meaning.

In OtcJobsTest the local copies come out, along with the PopupWindow import, which nothing else uses. Calls to popup(), text and type then resolve to the inherited ones. A package-private static in the subclass cannot hide the protected base version and would not compile, so the copies have to go. CreditJobsTest switches to popupWindow() and MallJobsTest's cell becomes text(View, int). Passing tests that drive popups and read fields is enough; behaviour should not change.